The netherite armor registration method stores its shared armor material in a local variable named "enuma". The name is unclear and tells a reader nothing about what the value is. The comments around it already describe "one material" shared by all four pieces. I want the variable renamed to something that plainly says it is the armor material, so the code matches its comments and is easier to maintain. Behavior must not change. That covers the material's stats and the four items' unlocalized names, registry names and creative tab.

Right now the method builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the enum name "NETHERITEARMOR", the texture prefix "backtonew:netherite_", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 2f. The result goes into a local called "enuma". Four supplier lambdas are then added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each one builds an ItemArmor from that local. The comment above says "All four pieces share this one material," but the name "enuma" doesn't say so. It reads like an enum fragment, and anyone scanning the lambdas has to look back up to find out what it is.

The fix is a pure local rename to "material". I picked the plain name over something longer like "netheriteMaterial" because the method only deals with netherite armor and the surrounding comments already use the word "material". The variable stays in method scope, so the four lambdas still capture the same single instance. That matters because EnumHelper.addArmorMaterial adds a new enum entry, and moving the call inside each supplier would register it four times. Keeping one call outside the lambdas keeps the sharing the comment describes.

The identifier only appears inside this method, in its declaration and in the four ItemArmor constructor calls. Since it is a local, nothing outside the method can refer to it, and no other file needs to change. The string literals stay exactly as they are, including the registry names "netheritearmorhelmet", "netheritearmorbody", "netheritearmorlegs" and "netheritearmorboots". The comment requires these to match the holder ids, and changing them would break existing worlds. The render-registration part of the file that follows is untouched.

This doesn't need a new test because nothing observable changes. The file still has to compile, which confirms all four lambdas now point to the renamed local. In game, the four pieces should still register under the same names, share one material, and show the same protection and durability.